The board list screen is out of step with the renamed data API and the renamed item-click listener callback. It calls the old board-fetch method and overrides the old click hook, so it no longer matches either interface. Fetching the board list and handling row taps must keep working.

Right now ListBoardActivity loads its list through rxDataApi.getBoards with centre id, user id, token and "-". The result goes through bm.d_2 and yl.e_2 into ResultConsumer and ResultCallback on boardPresenter. Rows are handled in onBoardItemClick, which casts the data to BoardEntity. The edit icon opens the add screen with the board filled in, and any other tap opens details by id. The data API is being renamed across the app: attendance, injury and post detail calls all move to new names. In step with that, the board fetch becomes getAllBoards, and the click override follows the listener's onItemClick name.

I am only renaming here, so the arguments, schedulers, consumers and the click-routing body stay exactly as they are. There is no reason to restructure anything. The compiler will catch any remaining old names. A check should confirm the list still loads, and that edit versus row taps still go to their separate destinations.